After a successful real-name verification, the success dialog's minor-restriction notice is keyed to the wrong condition. The red "未成年人" anti-addiction warning should appear only for users whose verification result marks them as minors. It should not be tied to the general auth-passed state.

Right now PostAuthCallback builds the success message in a fixed order. It starts with the confirmation line. It appends the state tips when the controller reports isStateOn(). It then appends the minor-restriction notice whenever RealnameManager.getInstance().isAuthPassed() is true. That last check is about whether authentication went through at all, not about whether this user is a minor. So adult users can be told they face anti-addiction limits. The callback already receives the CertifyResult.AuthInfo for this verification. Its resultCode of 1 identifies the user that the timing limits apply to, so I'll key the notice on result.resultCode == 1 instead of the global manager state.

Reading the result keeps the decision tied to this verification and avoids depending on shared manager state, which might not be updated yet when the callback runs. The state-tips line and the line order stay as they are. I'll also update the comment to say resultCode 1. AuthSuccessCallback builds the same message with the same wrong condition, so it needs the identical fix. A test should check that the warning appears for resultCode 1 and is absent for any other code, with state on and with state off.